Tests that use the shared program run are flaky. Background work in the app, such as a debounced counters refresh or analytics uploads, can outlive a test and keep calling that test's stub server, which is deliberately left running. Those late answers, an unauthorized one for example, get handled through the process-wide service locator and disturb the next test's session. Late calls from a finished test should be harmless and should not answer into a later run.

Today `close` destroys the screens, stops Koin and parks the server in the `lingering` deque, so it stays up for the rest of the JVM. The comment gives the reason: a closed port would look like the server being down, and that error's handling, reached through the ServiceLocator, switches maintenance on or signs out in the later run's Koin. But an open server still answers. After a sign-out, an unauthorized answer to a leftover call refreshes the next run's session. So the lingering servers only trade one kind of leak for another.

I'll stop the server instead. A late call then fails to connect, and I expect that error path only probes the connection, which is milder than an answer. I'll check that in the error handler. The probe, and any client the next test's app builds before its ProgramRun exists, needs a server that is really there. So `close` starts the next run's StubServer at once, stores it in a companion `next`, and sets UrlRewriter.SERVER_PROPERTY to its port. The next ProgramRun takes `next` and clears it, or starts a fresh server if none is waiting, as in the first test. The server comment and the screens comment need rewriting to match. One edge case: a server started for a run that never comes stays up until the JVM exits, which is acceptable.

To confirm this, the RewatchTest PRO check should fail with the actual result instead of a bare cast error, so any leftover failure shows what it is. The test to rely on runs two tests back to back, with the first leaving a debounced refresh pending, and checks that the second keeps its session.